The names in the FreeCell game and its callbacks say the opposite of what the code does. `isStuck()` is true when every pile is ordered and the game can finish itself. `showStuck()` plays the defeat sound and offers auto-complete. The game listener's `onStart`/`onStop` actually fire on level-up and on a progress change. These names should match their real behaviour so future changes don't misread them.

In FreeCellGame, `isStuck()` walks the piles and treats an empty pile as ordered. `autoComplete()` asserts it before moving cards, and `checkEnd()` uses it to decide, once per board via the "auto_dismissed" value, whether to call `view.showStuck()`. So the predicate is really "the game can auto-complete", not "the player is stuck". The `CardBoard` method behind `showStuck()` ends up calling `onAutoCompleteAvailable()`. I'm renaming the predicate to `canAutoComplete()` and the interface method to `offerAutoComplete()`. I'm leaving the logic alone, including the defeat sound in GameCallbacks, so nothing behaves differently. It's a rename only, not a split into separate stuck and auto-complete paths, because no other callers depend on the old meaning.

The same mismatch is in `GameListener`. `onStart` fires inside the level-up branch of GameProgressTracker, and `onStop` fires after every progress update. ProgressListener uses them for level-up and score refresh. So they become `onLevelUp` and `onProgressChanged`. Every implementer of both interfaces has to be updated, and anything else that still calls the old names needs a search. Existing tests should pass unchanged after their references are renamed.